In the AdapterNames aliases, handleAdapter and the date adapters point at the wrong adapters. handleAdapter is non-null even though handles can be absent, and DateAdapter and NullableDateAdapter treat dates as plain strings. Generated code that refers to these names should get the right nullability and a representation that suits dates.

Today AdapterNames exposes many alias fields that point at a small set of real adapters. handleAdapter and DateAdapter both resolve to RealStringAdapter, and NullableDateAdapter resolves to RealNullableStringAdapter. That makes handleAdapter reject null values. It also ties the date aliases to strings, while custom scalars like dates are probably meant to pass through generically. I plan to point handleAdapter at RealNullableStringAdapter. DateAdapter and NullableDateAdapter will use com.apollographql.apollo.api.AnyAdapter and NullableAnyAdapter, which keeps the non-null and nullable pair in line with the other aliases. I don't plan to add new adapter types, because the Any adapters already exist in the api package.

Callers that read DateAdapter may now get a non-String value, so any code or generated model that assumed String needs a look. The same goes for code that relied on handleAdapter throwing on null. A test should check that a null handle round-trips, and that a date value is read and written unchanged through both date aliases, including null for the nullable one.